When accessibility asks an icon's tooltip anchor to show its tooltip, the dispatch for that action still launches a block built around an opaque Action type, and it gives no sign that it drives material3's TooltipState. The Kotlin side that holds the tooltip code should provide the block that shows a given tooltip state, so the dispatch can launch it directly and read as what it is.

Today DispatchTask's case 16 casts its first argument to a CoroutineScope and its second to an Action. It launches a LaunchBlock wrapping that action with the default context and start mode, then returns Boolean.TRUE. The meaning, which is the tooltip anchor's accessibility action, is hidden behind that unclear Action and LaunchBlock pair. The file behind actionIcon already builds a TooltipBox, so that is where the "show this tooltip" block belongs. I'll give it a small function that takes a TooltipState and returns a suspend CoroutineScope.() -> Unit whose body calls state.show(). It needs the ExperimentalMaterial3Api opt-in and imports for TooltipState and CoroutineScope. I'll also extend the header comment to tie it to kind 16.

I'm returning the lambda rather than making a suspend function, because Java's BuildersKt.launch wants a block value. Java then calls ActionIcons.showTooltip(action), with the second argument cast to TooltipState, and keeps returning TRUE so the action still reports itself handled. Other uses of LaunchBlock still need a look before anything is dropped. A test should pin down that running the action launches a coroutine that leaves the tooltip visible, and that the action returns true.